On the home screen, pages hosted in the tab bar never learn when their tab is switched away from or back to. A page that should pause or resume work based on whether its tab is showing has no signal to react to. Tab switches should tell pages when they become hidden or visible.

Right now the tab-select handler in HomeActivity moves the viewPager to targetIndex without animation. It then calls onTabSelected(fromUser) on the target page if that page is a HomeTabFragment. Nothing tells the page being left that it is no longer showing. Because the pager keeps pages alive, lifecycle callbacks probably won't fire on a switch either. I want an opt-in signal separate from HomeTabFragment, so pages that care about visibility can implement a small HomeTab interface with onTabHiddenChanged(hidden). Pages that don't care stay untouched. A separate interface also avoids growing HomeTabFragment for every implementer.

Edge case: reselecting the current tab. When currentItemIndex equals targetIndex, I must not tell that page it is hidden, so the hide call is guarded. The target still gets hidden=false in every case, which means a repeat "shown" can arrive, and implementers should treat it as idempotent. The hide call uses currentItemIndex before it is updated. I still need to check that pagerAdapter.getFragment returns the live instance, and that the initial tab and app background/foreground are covered elsewhere. A test should switch between two tabs and check that the old page receives true and the new one false, and that reselection sends no true.